BaseAdapter now takes a third type argument for the view holder. Our binding adapters, StockFilterLabelAdapter among them, still extend it with two arguments and override convert with the plain BaseViewHolder, so they no longer compile. They need to follow the new signature without changing how rows bind.

Today StockFilterLabelAdapter extends BaseAdapter<SelectStateBean, SelectStateBindingBase> and overrides convert(helper: BaseViewHolder?, item). Inside, it casts the helper to a raw BaseBindingViewHolder and sets variable 4 to the item before executing pending bindings. Now that BaseAdapter is generic over the holder type, that override signature no longer matches. The raw BaseBindingViewHolder reference also fails, because that class now takes a type parameter. I am passing BaseBindingViewHolder<SelectStateBindingBase> as the third argument and typing convert's helper with it.

I am keeping the existing nullable cast and just giving it a star projection, BaseBindingViewHolder<*>. That keeps the body the same as the sibling adapters I am updating the same way, and it only needs binding.setVariable and binding.executePendingBindings. The documented behaviour should stay as it is: a null holder skips the row, and a null item still goes to the binding. Every other BaseAdapter subclass needs the same update, including the ones that used the raw form. A test should check that variable 4 is still set on bind and that a null item is passed through.